On the mine tab, tapping the help item and confirming the dialog dials the customer phone number straight away. On Android versions that grant the phone-call permission at run time, a user who has not granted it gets a failed call or a crash instead of a prompt. The call should ask for the permission when it is missing and dial once the user allows it. Separately, the user-info request can answer after the tab's view is gone, or after a newer request has replaced it. That stale reply should be ignored, not delivered to a detached fragment.

Today the help case in MineFragment's onClick shows a dialog and, on confirm, builds an ACTION_CALL intent for the customer_phone resource and calls startActivity unconditionally. The comment already notes that ACTION_CALL needs CALL_PHONE, but nothing checks for it. Where that permission is granted at run time, an ungranted permission probably makes startActivity throw a SecurityException. The dialog's confirm is where the call is triggered, so that is where I branch. I check ContextCompat.checkSelfPermission against getActivity() for CALL_PHONE. If it is granted I start the intent as before. If not, I call the fragment's own requestPermissions with a request code. Calling it on the fragment and not the activity means the result comes back to the fragment's onRequestPermissionsResult. I add a constant near the subscriber field for that code.

In onRequestPermissionsResult I only act when the code matches, the results array is non-empty and the first result is granted. An empty array means the request was cancelled. In that case I rebuild the same tel: intent from getString(R.string.customer_phone) and start it. I don't keep the dialog's intent around between the two steps; rebuilding it is simple and avoids holding state across the permission round-trip. If the user denies, nothing happens. A toast might be friendlier, but it is not needed for the crash to go away.

The second problem is getUserInfo. Both onCreateView and onResume call it, and each call overwrites the subscriber field. The previous subscription stays live and can still deliver onNext into the fragment. I unsubscribe any existing subscriber before replacing it, and I update the comment to match. I also add onDestroyView, which unsubscribes, because a reply arriving after that would touch views that no longer belong to an attached fragment. Other methods in the fragment may assign the same subscriber field too; I need to check that unsubscribing here doesn't cut off one of those flows early.

Tests should cover three things. With the permission granted, confirming the help dialog starts an ACTION_CALL activity. Without it, confirming asks for CALL_PHONE, and a granted result then starts the call while a denied one starts nothing. On the user-info side, a reply held back until after the view is destroyed, or until after a second getUserInfo call, should not update the UI. Holding the IO scheduler with a TestScheduler via RxJavaHooks makes that timing controllable.